The RFID processing screen misbehaves in several related ways. A scan is matched against the product, picking and source-location profiles even when a picking is already open, or even when no picking is open at all. After a recount the lines are reordered wrongly: headers and package groups get mixed up, and the comparator is not consistent. The loading dialog can stay on screen when a picking lookup or a pack-operation search fails. A repeat location search quietly starts a new search instead of telling the user that no operation was found. Scans, sorting, the dialog and location lookups should all behave predictably.

Right now `onScan`, when no `passScan` is set, applies all four profiles every time: `mProductProfile`, `mStockPickingProfile`, `mStockPickingProfileByName` and `mSourceProfile`. That means a product barcode can be taken for a picking name or a location even while a picking is loaded. It also means, with nothing loaded yet, a product code can match. The state already tells me what a scan should mean. With `stockPicking` null, the scan has to pick a transfer or a location, so I search by picking name, picking, and source. Otherwise it is a product, so I search only `mProductProfile`. I keep setting the domains on both picking profiles as before. That costs nothing.

The comparator in `sortLine` is broken. It returns 0 when obj1 is a header, but it returns 1 when obj2 is the header. It never returns 0 for equal quantities. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract", or it can move lines across headers. I don't want a single global sort with a clever comparator. Instead I walk the list and find runs of consecutive non-header lines that share the same destination package, compared with `ValueHelper.eq` so that nulls are handled. Then I sort each run in place through `subList` using `Float.compare` on `getDoneQTY`. Headers stay where they are, since each header ends a run and makes its own one-element segment. Cases to check: an empty list, where the loop never runs because i starts at 1 and size is 0. A list that is only headers. Adjacent groups with null packages. I assume non-header items always have a pack operation, because I call `getPackOperation()` on them. That is worth confirming.

For the dialogs, the picking-by-id load hides the dialog only inside the success branch. I move the hide into `onFinish` so it runs on every outcome. I am assuming `onFinish` is called after success and failure alike, and I should check the callback base class to be sure. The pack-operation search callback hides its dialog only on success. There I add overrides for the two `onFailure` variants and `onFail`, each calling super and then hiding the dialog. I don't rely on `onFinish` there, because I'm not sure the success path already hides the dialog somewhere that ordering matters.

In the location lookup, when the ready-pickings branch doesn't apply, the code currently always calls `callSearchPackOperation(mCurrentFound, false)`. That second call passes false, so I read `isFirst` as the flag that stops a repeat. I only make the call when `isFirst` is true. On the repeat path I show the `format_not_found_operation_for_location` toast with the location's display name, the same message used elsewhere for this case.

Tests should cover these points. A scan with and without a loaded picking uses the right profiles. `sortLine` keeps headers fixed, sorts ascending by done quantity within each package group, and never reorders across groups. The dialog is dismissed after both failure and success responses. A second lookup with no pickings shows the toast instead of searching again.